On the Jantari betting screen, scrolling the number rows makes the adapter register the same amount field over and over. It then piles up duplicate text-watcher callbacks and more entries in the fragment's row list than there are rows. Each row's views should be registered exactly once, however often rows are rebound.

Today onBindViewHolder in JantariAdapter calls addTextChangedListener(textWatcher) on holder.jan_enumber every time a holder is bound. It also appends a new JantariViewmodel to JantariFragment.jantariViewmodels on every bind. A recycled holder therefore accumulates watcher registrations on one EditText, and the static list grows past the row count. That is why amounts() currently has to tell rows apart by the number their label shows. The watcher is one shared instance, so removing it before adding it again leaves exactly one registration per EditText. Since it is shared, it still cannot tell which row changed, and that stays as it is.

For the list, I drop any existing entry whose getViewetxt() is this holder's jan_enumber before appending. Matching on view identity, not label text, is what makes a rebound holder replace its own entry. I will also reword the comments in JantariFragment that say rows are registered on every bind. A test should scroll or rebind rows and check that the list size never exceeds the visible holders and that the amounts still come out right.